The "start now" order list has problems with refresh and errors. When a pull-to-refresh returns no orders, the old list stays on screen, and the load-more state is never updated for an empty page. When a request fails, the refresh or load-more spinner keeps running. The user also gets no message unless the error is about logging in. A refresh should show the current (possibly empty) list. Any failure should stop the spinner and tell the user what went wrong.

In the success callback, the code only touches the adapter when `dataBean.getData()` is non-null and non-empty. It appends on load-more and calls `setNewData` on refresh. The `has_more` check sits inside that same branch. So an empty refresh leaves stale orders visible, and `setEnableLoadMore` keeps whatever value it had before. I'll add an else branch for the non-load-more case that calls `setNewData` with the returned data, which clears the list. An empty load-more still leaves the list alone, since nothing should disappear just because the next page is empty. I'll also move the `has_more == 1` check out of the branch so it runs on every response. Then an empty response with `has_more` not equal to 1 turns load-more off. That covers null data as well; I'm assuming the adapter's `setNewData` accepts null as an empty list, which I should confirm.

In `onError`, the only action today is opening `LoginActivity` when the message contains "登录"; the refresh layout is never finished. I'll finish a running refresh or load-more first. On a failed load-more I'll also decrement `page`, because the request probably incremented it before firing, and a retry should fetch the same page again. The page bookkeeping is worth checking against where `page` is incremented. Non-login errors will show through `ToastUtils.showShort`. Tests should cover three cases. An empty refresh should clear the list. A failed load-more should stop the spinner and retry the same page. A non-login error should show a toast while a login error still opens `LoginActivity`.